Across the com.calsavik.calendartime package, nullability is marked with a `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably don't treat this annotation as a nullability contract. All of these marks should use the AndroidX annotation so the non-null guarantees are actually checked.

ThreadUnparkDispatcher marks the `task` parameter of `dispatchDelayed` and the return of `getThread` with `@NonNull2`, resolved from the same package. That annotation is probably a local look-alike. Tools that key on `androidx.annotation.NonNull` won't read it, so Kotlin sees platform types and lint raises no warnings. I'll switch to `androidx.annotation.NonNull`, adding the import beside the existing `java.util.concurrent.locks.LockSupport` import.

The class's behavior stays the same: `dispatchDelayed` still forwards to `DefaultEventLoop.INSTANCE.scheduleDelayed`. I'm importing the annotation rather than writing the fully qualified name inline. That is the short form the rest of the code already uses. The same change is needed everywhere `NonNull2` appears, including `ProgressCallback`, which uses a fully qualified reference. The `NonNull2` declaration itself needs a look afterward to see whether anything still refers to it. A compile of the whole module is the real test, plus a quick check that Kotlin callers now see non-null types.